When under-age (minor) mode is on, the main screen still lets the user keep using the app with no password prompt. The app should ask for the under-age password in two cases: after login when the account has minor mode switched on, and whenever minor mode is turned on during a session.

MainActivity already handles the sticky UserLoginEvent. It removes the event and may show the experience card, but it ignores the event's minorModeSwitch field. So a user who logs in with minor mode enabled reaches the main screen freely. I add a check: when minorModeSwitch equals 1, start ClosePwdUnderAgeActivity, which is the password gate. Anything other than 1 does nothing, so the experience card logic stays as it is. For the in-session case I add a MAIN-thread subscriber for UnderageChangeEvent. It opens the same screen only when event.underage is true, because turning the mode off must not block the user.

This activity presumably already registers with EventBus for the login subscriber, but I should confirm that before relying on it. I should also check where UnderageChangeEvent gets posted. If both events fire close together, the password screen could open twice, so that needs a look too. Tests should pin three things: login with the switch at 1 opens ClosePwdUnderAgeActivity, login with the switch off does not, and an underage=false event does not.